In the publish-multimedia screen, the handler that opens the media player uses a misspelled local name, `loacl`, for the cover image's on-screen position. The code should read cleanly and work exactly as it does now. The same clean-up of unclear names belongs in the wallet-funds screen and the single-button and multi-select dialog helpers.

In `onPlayMedia`, the handler creates a two-element int array and fills it from `getLocationOnScreen` on the cover image view. It passes the two values as `media_location_x` and `media_location_y` to the `/media/activity/mediaPlayer3` route, along with the cover's width, height and the local media URL. The array is called `loacl`, which reads like a typo and hides what it holds. I'm renaming it to `location`. The array stays the same and so do the route extras. I'm choosing a plain rename over pulling the bounds into a helper because the purpose here is readability, not restructuring.

The rename is local to this block, so no other code depends on it. I still need to check that nothing else in the class uses that name. The companion changes follow the same pattern: `infor` becomes `info` in the wallet screen, and `mContextw` becomes `context` in both dialog factories. Kotlin callers that pass named arguments to `getAlertDialog` probably need a look. No new test is needed beyond confirming that the build succeeds and that the player still opens from the cover's position.